Opening the selection screen with a list of tree items in its arguments can crash with a ClassCastException. This happens because the items come back from the Bundle as a plain Parcelable array. The screen should open reliably and show the passed items. When no items are supplied it should still treat the list as empty.

Right now SelectionFragment reads ARG_ITEMS with getParcelableArray and casts the result straight to TreePickerFragment.TreeItem[]. Whenever the Bundle has been parceled and restored, it rebuilds the array as Parcelable[], not as the subtype array. That can happen on process death or on fragment state restore, and it may also happen on the first delivery. The array cast then throws, even though every element is a TreeItem. Casting the array object can never be relied on here. Only the elements carry the real type.

So I keep the Parcelable[] as it is and copy it into a typed array with Arrays.copyOf, passing TreeItem[].class. That checks each element as it copies and gives the right array type. I need to confirm that java.util.Arrays is already imported in this file. A null array from the Bundle must stay null, the same as when there are no arguments. A test should put the arguments through a Parcel and check that the fragment gets its items back without a crash.